The job scripting layer is built on the Nashorn engine that used to ship inside the JDK under `jdk.nashorn`. Newer JDKs no longer include that engine, so these classes cannot compile or run there. The scripting helpers and script objects need to work on a current JDK, using the standalone OpenJDK Nashorn, with no change in behaviour for scripts.

Today `ScriptUtils` imports `AbstractJSObject`, `JSObject`, `ScriptObjectMirror`, `NativeJSON`, `ConsString` and `ScriptObject` from `jdk.nashorn`. Its `unwrap` and `wrap` call the fully qualified `jdk.nashorn.api.scripting.ScriptUtils`, because that name clashes with our own class. `wrap` passes only raw `ScriptObject`s to the mirror wrapper and returns everything else unchanged. The standalone engine keeps the same class layout under `org.openjdk.nashorn`. So the fix is a package rename: the imports and both fully qualified calls move to the new prefix. An adapter or reflection layer would add indirection for nothing, since the APIs match.

The `instanceof ScriptObject` check in `wrap` has to use the new package as well. Otherwise it would test against a class that is missing at runtime. The other script objects and `ScriptUtil` need the same rename, including javadoc `@link` references. The build also probably needs the standalone Nashorn dependency, and internal packages such as `internal.objects` and `internal.runtime` may need to be reachable; that still needs a look. A test should check that `wrap` returns a `ScriptObjectMirror` for a raw script object and leaves a plain Java value unchanged, and that `unwrap` reverses it.